When the user picks a different album or directory in the media gallery, the gallery has no way to apply that choice. The picker's result has to update the chosen directory and reload the media list, so the gallery shows the selected folder's contents and not the previous one.

Today MediaGalleryViewModel keeps its MediaViewModelDelegate only as a constructor argument. It copies out the delegate's LiveData (items and others) but holds no reference to the delegate itself. Inside the delegate, directoryId is private and loadMedia is private, so nothing outside can say "switch to this directory and reload". The directory picker's result listener in the editor probably reads the view model's mediaDelegate, then the delegate's settings, directoryId and loadMedia. Those names must exist with those spellings.

I'll expose the delegate as a public final mediaDelegate field and assign it next to the other fields in the constructor. In the delegate I'll make directoryId a public @JvmField var, so Java code can set it directly. I'll add settings as a second @JvmField alias of importState, next to sharedState. And I'll make loadMedia public. A wrapper method on the view model would be tidier, but the listener reads these names, so aliases are the smaller change. loadMedia already cancels the previous job, so quick repeated picks should not let a stale list win. A test should set directoryId, call loadMedia, and check that the items reflect the new directory.